Log tag constants across the codebase have inconsistent numbered names such as TAG18, TAG17, TAG11, TAG7, TAG3 and tag2. This makes the code harder to read and search. Every class should use one conventional tag name for logging, with the log output left unchanged.

In RRAsyncTask the log tag is a public static final field named TAG18. It holds the class's simple name and is used in the Log.i call in doInBackground when getTaskRR() returns null. The numeric suffix means nothing. It is probably left over from a time when names had to be kept apart, and other classes show the same pattern: TAG17, TAG11, TAG7, TAG3, TAG2, tag2. I rename each to TAG and update its uses. The tag value stays the simple class name, so logcat output stays the same.

TAG18 is public, so before renaming I need to check the project for outside references to RRAsyncTask.TAG18. The same goes for VoiceControlActivity.TAG9 and DevicesActivity.TAG3. In DataAccessActivity, onCreate has a local val TAG that would shadow the companion TAG and log a different value, so I drop that local. No behaviour test is needed. The check is that everything compiles and the tags come out as before.